The profile data-usage breakdown returns device rows as overview-screen content even though each row is a per-device insights item. Device rows should come back as per-item content, consistent with the base breakdown service and the graph request service, so the insights module compiles again.

ProfiledDevicesService overrides getDevicesData() from ProfileBreakdownDataUsageOverviewService and asks cachedActivityService for data usage of the devices in the profile. A null profileId is sent as an empty string. The override is declared to return Single<List<InsightsOverviewContent>>. The base class now declares getDevicesData(), loadBreakdownData and buildInsightsContentSingle with Single<List<InsightsContent>>. The graph request service declares loadBreakdownData as Single<List<InsightsContent>> in place of the old wildcard Single<*>, and it builds each row as an InsightsContent. So this override no longer matches the abstract signature and will not compile.

The fix is to change the return type to Single<List<InsightsContent>> and import it from the content package. I would not cast or map in this class, because the body probably already goes through buildInsightsContentSingle, which yields InsightsContent. I still need to check whether InsightsOverviewContent is used anywhere else in this file before dropping its import. A test should check that a null profileId still sends "" and that the rows come back as InsightsContent.